Two behaviours on the streaming and season screens need fixing and guarding with tests. On a season's 数据 tab, tapping the empty row below the last team should do nothing; today that tap is probably treated as a team row and tries to open something. When an anchor has left the live screen and a fan levels up, the background notification should show the finished message with the fan's nickname filled in, not a raw template. Both come from ordinary use, and both should be covered by regression tests so they stay fixed.

The season screen opens through MatchRecommendActivity.startActivity and puts its tabs in a ViewPager. Clicking rl_tab_4 scrolls it to the fourth page, where scrollX equals three page widths. That page splits the team table into contentListViewLeft, which holds the team names, and contentListViewRight. The right list's adapter has one more entry than there are teams, and that last position is a footer. My guess is that the item click handler looks up a team by position without checking for the footer, so a tap below the last team either fails or starts an activity with nothing to show. The fix belongs in that handler. It should act only on positions that map to a real team and ignore the footer and any header. Comparing the position with the team list's size is better than trusting the adapter count, because the adapter count is exactly what the footer inflates. Header views also shift positions, so that offset needs a look at the same time.

The test for this reaches the tab the way a user does: it clicks the tab and waits for the pager to settle, calling computeScroll each time it checks. It also waits until "Test Wolves" shows up in the left list, so the data is really loaded before the footer is tapped. It then builds the footer row with getView, calls performItemClick at count minus one, and idles the main looper. Finally it asserts that shadowOf(season).getNextStartedActivity() is null. Nothing started is the user-visible outcome, and it holds whatever the handler does inside.

For the level-up case, the chat service takes a system message with biz_type 5 and a body holding uid, uname, msg and grade. The msg is a template such as "Level up: %s", where the nickname goes last. ChatService's processLevelUpCommand probably handles this. When the anchor's CameraLiveActivity is in the foreground, the message appears in the chat list. When the activity is paused, the event should turn into a system notification. That path probably passes msg through unformatted, or formats it with the wrong field, so the text ends up without the nickname. The fix is to fill the template with uname before building the notification, the same way the foreground path does, so both paths show the same sentence. I still need to check how a template with no %s is handled, and whether a missing uname should fall back to an empty string rather than fail.

The test opens CameraLiveActivity with room "8801" and waits until the chat has content. It pauses the last opened controller. It then parses the message with Gson, sets its room id, and sends it through EventManager with event id 393265. After idling the looper, it gathers EXTRA_TEXT from every notification on the shadow NotificationManager. It asserts that "Level up: Fan Ada" is among them, and prints the whole list when it fails so a wrong format is easy to see.

Both new tests need imports for assertNull, Notification, NotificationManager, Context, SystemSingleMessage and EventManager. They also rely on the existing helpers in this class: open, texts, await and caller.

Several fragment and adapter tests each keep their own private find helper, and the copies have drifted apart. I am moving one copy into TestBackend as a shared static method that uses contentEquals, and those tests will import it. One old copy also required the view to be VISIBLE, and the shared version does not. HomeInformationNewFragmentTest used that visibility filter, so it needs re-running to make sure no hidden view with the same text now matches first.